In the product details screen, the code that builds the single-item order payload for "buy now" and the click handlers in the spec-selection popup use throwaway names. The payload object is called `obj`, and the lambda parameters are called `view1`. That makes the purchase path harder to read, especially where the same order-building code appears in two places. Rename these locals to meaningful, conventional names so the intent is obvious at a glance. Behaviour must not change: the same JSON keys and values go out, and the same listeners fire.

Right now there are two places in this activity that build the order sent when a user buys directly. One is the purchase handler near the top, guarded by `isSelectionValid()`. The other is the `tvPurchase` listener inside the popup setup. Both create a `JSONArray`, fill one `JSONObject` named `obj` with `inventoryId`, `productId`, `orderProductNumber`, `attributeValue` and `attributeDescribe`, and put it into the array. The first three are turned into strings by prefixing "". The lambdas for `tvAddCart`, `tvPurchase`, `reduceNum` and `increaseNum` all take a parameter named `view1`, and none of the bodies visible here use it.

Nothing is functionally broken. The problem is readability. `obj` says nothing about what the object represents, and `view1` looks like it is avoiding a clash with some outer `view` when nothing needs that. Since the object is one line item of an order, I'll call it `order`. For the unused click parameter I'll use `v`, the usual short name for a view argument in Android listener lambdas.

I could pull the duplicated payload construction into a shared helper, since the two blocks are identical. I'm deliberately not doing that here. The goal is a pure rename with no structural change, so the diff stays trivially reviewable and no new method is added. Deduplication can come later as its own change.

The main thing to check is shadowing. Java won't allow a lambda parameter to reuse the name of a local in an enclosing scope, so I need to make sure no local or parameter named `v` is in scope where these lambdas are declared. The same goes for `order` inside the two `try` blocks. The new names are easy to reuse by accident, so I should scan the surrounding methods for those names first. Fields named `v` or `order` would be shadowed rather than rejected. That would only matter if a lambda body referred to such a field, which none of the visible ones do. The renames are local, so nothing outside this class has to change.

For verification, behaviour should be unchanged. A check of the buy-now path should confirm the serialized array still holds exactly one object with the same five keys, and that the numeric fields are still sent as strings. The quantity buttons should still stop `buyNum` from exceeding `maxStock` on increase and keep the low-end handling on decrease. A clean compile is the main signal that the renames introduced no name clash.